The remote list-setting dialog has fallen out of step with the reworked base list-preference dialog and its view: the option-loading hook, the option setter, the buttons-enabled toggle and the inherited key prefix it relies on have changed. It should keep loading options from its arguments and showing its error state, with argument keys under its own prefix.

Today RemoteArrayPreferenceDialog builds SELECTION_KEY, OPTIONS_KEY and its other keys from a KEY_PREFIX it does not declare, so it probably takes it from ArrayPreferenceDialog. That couples its argument keys to the parent. Declaring the prefix here as "RemoteArraySettingDialog" keeps the keys tied to this dialog whatever the base class does. Its inner options class overrides populateOptions and calls setOptions with the arguments' string array and the selection, which defaults to index 0 when absent. The base now calls the hook loadOptions and fills the list through addOptions, so I rename the override and the call and keep that default. Without the rename the override would no longer attach to the hook.

showError disables the buttons through setButtonsEnabled(false). The view now exposes setLoading instead, so I call setLoading(false) and keep the rest: swapping ok's listener so the selection is not sent again, the error title, and hiding the options and cancel. OptionSelectListener moves with it, calling setLoading(true) after sending the result and using the renamed preferences field. A test should pin down that the options come from the arguments, that the selection defaults to 0, and that showError leaves a view that does not resend.